The exercise and sleep history flows fail in this build. When the maintenance coordinator collects either flow, the job continuation reaches its default branch and throws "JobContinuation case 11 waits in JobContinuation.2" (or case 12). The callers get a crash instead of records. Both flows should work from this build with their current behaviour. Each should check whether its Health Connect permission is granted and emit an empty collection if it is not. Otherwise it should purge old records and emit them as ExerciseRecord or SleepRecord values. The fetch step they depend on has to run here too.

Today JobContinuation only handles the cases whose bodies live in this file. Anything else falls through to the default branch in both invoke and invokeSuspend and throws IllegalStateException. Cases 11 and 12 are the two MaintenanceCoordinator bodies. They have no constructor here, no create branch and no invoke branch, so the first collection of either flow throws. The bodies already exist in the companion JobContinuation.2 file, together with their two constructors and their create and invoke branches. What is missing is having them in the part that actually runs.

I'll move them over whole rather than rewrite them as ordinary flow code. The rest of this class is a label-driven state machine, and the companion already encodes the exact resume points. Moving them keeps the label scheme as it is. Label 0 asks maintenanceCoordinator.isEligible, and label 1 resumes with that answer. Label 3 resumes with the purgeOlderThan result. Labels 2 and 4 come after the final emit and only call wbq.cB(result) and yield wcq.a. The two constructors differ only by the trailing byte[] overload tag, which keeps the case 11 and case 12 signatures distinct. I'll keep that tag, and create passes a null byte[] for case 12. The invoke branches cast the argument to FlowCollector, as the other cases cast to their own argument types.

The behaviour the bodies have to keep is as follows. The exercise body checks HEALTH_CONNECT_EXERCISE, and the sleep body checks HEALTH_CONNECT_SLEEP. If the answer is false, each sets savedState to null, emits wdj.a_2 once and finishes, so no purge or read happens. If it is true, exercise calls purgeOlderThan with a whf wrapping ExerciseSessionRecord.class and 30L. Sleep uses SleepSessionRecord.class and 14L. A null RecordsResponse emits the same empty collection as the ineligible branch. For exercise, every session in records is wrapped as an ExerciseRecord in iteration order. For sleep, only the Iterable returned by wbq.bf(records, 5) is converted to SleepRecord values, not the whole list. I'll keep that as it is and not widen it. This file needs the ExerciseSessionRecord and SleepSessionRecord imports.

Other files have to change with this. The companion JobContinuation has to drop its copies of both constructors, the create and invoke branches for 11 and 12, and both bodies. Otherwise the cases are defined twice. purgeOlderThan probably reaches the Health Connect fetch through CoroutineSuspendingRunner case 5, which builds from a MaintenanceCoordinator, a Request2 and two Instants. That case sits in the runner's companion file too, so it has to move as well: its constructor, its invoke branch and its body. The runner's header comment then changes from "cases 0-5 and 7-20" to "cases 0-4 and 7-20". From what the companion shows, the fetch body returns null when healthConnectClient is missing instead of failing. That fits the null-response path here. The runner also needs java.util.Set, probably for the read request.

I should still check that nothing else in the project builds these continuations with a different case number. I also want to confirm the default-branch message in both files stays accurate once 11 and 12 move.

Tests should pin the following down. When the permission is not granted, exactly one empty emission happens and purgeOlderThan is never called. A null response emits the same empty collection. Exercise passes 30L and sleep passes 14L, each with its own record class. Exercise output keeps source order and has one ExerciseRecord per session. Sleep output is exactly the converted wbq.bf(…, 5) result. Resuming at label 3 with a prepared result skips the eligibility check and emits the mapped records, and resuming at 2 or 4 returns without emitting again. Finally, collecting either flow should no longer throw the "waits in JobContinuation.2" error.